The binding class name `WelneLioBinding` says nothing about what it binds, and it is used both for the vendor search dialog and for the vendor card. Give it a readable vendor-related name everywhere it is referenced, so code using these bindings is easier to follow and maintain.

Right now `DataBinderMapperImpl` imports `app.binding.WelneLioBinding`. For the `LAYOUT_DIALOGVENDORSEARCH` case, when the tag is "layout/dialog_vendor_search_0", it builds that class from the component and view. Any other tag throws an IllegalArgumentException. The name is unclear, and the same simple name also exists in `app.binding3`, where it is a ViewBinding for the vendor card used by `VendorAdapter` and `VendorViewHolder`. I am renaming both to `VendorBinding`: the data-binding class for the search screen and the card binding in `app.binding3`. A descriptive name is better than keeping the odd one behind a comment.

This is only a rename. The tag check, the error message and the constructor arguments in the mapper stay as they are. The moved classes keep their constructors, the bindings array size of 20 and the `inflate`/`bind` behaviour; only the type names change. I still need to search the project for any other reference to `WelneLioBinding`, such as other imports or reflection by name, because a missed one fails the build. The two packages now share the simple name `VendorBinding`, so imports have to stay package-specific. A test should inflate dialog_vendor_search through the mapper and check that it returns `app.binding.VendorBinding`. Another should check that `VendorAdapter` creates holders with the card binding.